The bet panel on the coupon tab lets the user stake the coupon from their account. It does not show what is being bet on. It should show the coupon's total coefficient and its number of events above the stake field, so users know what they are betting before they place it.

Today the coupon tab's bet panel shows the account balance, a sum field and a make-bet button, and the existing test in CouponSimpleBetFragmentTest covers only those. The test adds two events to the coupon, with coefficients "1.5" and "2". It waits for the balance text, bets 600, checks the refusal reason and then checks that the coupon empties. Nothing on the panel shows the coupon itself. The fix is a CouponLannoVikFragment that wraps the simple bet fragment. Its presenter comes from CouponComponent, and showCouponInfo writes into a coupon_bet_info TextView. That fragment also forwards BET_MADE_KEY results to its parent, which keeps the existing flow working.

The screen probably has to host this panel instead of the bare simple bet fragment, and it has to call onCouponUpdated when the coupon changes. Both still need a look. In the test I add one check after the balance appears. The info text should read "Coefficient 3.000, events: 2": the product of 1.5 and 2, formatted to three decimals, plus the event count. I also rename the test so it says the panel shows the coupon.